When a servant opens the update-authentication page from the Me tab, the tag grid shows none of her current tags ticked. If she ticks one more tag and saves, her profile ends up with only that tag and her earlier tags are lost. Her existing tags should appear ticked when the page opens, and saving should keep them together with any new ones.

Today the authentication test opens UpdateAuthentActivity for the seeded servant, adds a photo, ticks the tag at grid position 2, and saves. It then expects the server label to be just ["3"] and MesUser's label to be "3". So the page probably builds the girl_tag_list grid with every box unticked, ignoring the label she already has, and saves only what is ticked on screen. Her tags 1 and 7 are dropped without any warning. The fix is to tick each box at setup when its tag is already in her current label. I prefer that to merging old and new labels when saving, because a merge would stop her from ever unticking a tag. From the test, grid position i seems to map to tag i+1, but the exact mapping and the format of the stored label still need a look. An empty or missing label should just leave every box unticked.

The test should pin down both halves. Right after the page opens, it walks the adapter's views and checks that only positions 0 and 6 have grid_item_btn ticked. After she ticks position 2 and saves, the server label should be ["1","3","7"] and MesUser.getLabel() should return "1,3,7".